The Dolby Vision capability check decides support by the level a decoder advertises for a profile. What should matter is whether this Android version defines that profile constant at all, and whether any decoder lists the profile. Otherwise playback support is reported wrongly on some devices.

Today `supportsProfile(profile, minLevel)` returns true when any cached decoder in `decoderList` lists the profile at a level of at least `minLevel`. That threshold is the wrong gate. A decoder can report the profile at a low level and still be usable, yet it gets rejected. Meanwhile nothing checks whether the running platform even defines that profile constant. I'll change the second parameter to a minimum SDK. The function returns true only when `Build.VERSION.SDK_INT` is at least that value and some decoder lists the profile at any level. I'm keeping the gate inside this function rather than spreading version checks across callers, so the place that searches the decoder list for the profile also owns the platform check.

Every caller that passes a level now has to pass the API level where the constant appears. Those call sites probably include the capability probes in this package and still need a look. The test should pin down three things. A profile that a decoder advertises at a low level, with its constant available, passes. A query whose minimum SDK is above the test's platform, such as 36, fails even when a decoder lists the profile. A profile that no decoder advertises fails.